The OCL tests and library code get Class objects for their own types in a roundabout way. They look classes up by string name through a small loadClass or classForName helper, cache the result in static fields and cast whatever comes back from as(). This is hard to read. The names break silently if a class is renamed or moved. Every call site repeats the same boilerplate. I want these lookups to use plain class literals and the typed result of as(), with no casts and no string-named classes, so the code is shorter and the compiler checks the types.

Right now each test class builds its suite by checking a static Class field such as methodTestsClass. If the field is null, it fills it via loadClass("org.mindswap.ocl.test.OCLMethodTests"). The resource lookups in testExecute and the other tests do the same. They pass a lazily cached oclMethodClass or oclStaticMethodClass into getResource(...).as(...), then cast the result to OCLMethod or OCLStaticMethod. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is an Error, so the tests' catch (Exception) blocks would not catch it. The same pattern appears in OCLCreateTests, OCLMethodChainTests, OCLMethodChainImpl (as classForName) and OCLFactoryIntImpl.

Every class named this way sits inside this project and is already imported or in scope, so nothing is gained by naming it with a string. The cache only saves a Class.forName call that a class literal never makes. The casts are there because the call sites treat the result of as() as untyped. The code around them suggests a smaller fix: keep the fields and helper and only swap the string for a literal. That would still leave the fields, the null checks and the cast, all for no reason. I would rather write OCLMethod.class directly and drop the helper and the static fields altogether.

To drop the casts, as() has to return the requested type. Probably it is declared generically as <T> T as(Class<T>) in the RDF library in use. I still need to check that before removing the casts, or the code will not compile. canAs in OCLMethodChainImpl takes the literal just as well. Once every use is gone, oclMethodClass, oclStaticMethodClass, methodTestsClass and loadClass can be deleted, and I should search for any other uses first. In this file, loadClass was the only code that turned a ClassNotFoundException into NoClassDefFoundError. With literals, a missing class becomes a compile or link failure instead, which is fine.

No behaviour should change. The suites should still pick up the same test methods, and the as() calls should yield the same objects. What a test run must confirm is that OCLMethodTests, OCLCreateTests and OCLMethodChainTests still compile and pass with the same results. That includes testExecute and the static-method test, whose expected value is System.getProperty("user.dir"). The factory methods in OCLFactoryIntImpl should still return working OCLObject, OCLMethod and OCLStaticMethod views.